Several rough edges in the login dialogs need fixing. When quick (guest) login fails on the network and an account is already saved, two dialogs reopen stacked on top of each other instead of just the account-login one. Two other requests fail with no message at all, so the user sees nothing. Binding a phone checks the input with the wrong validator. Saving a bound phone can leave a duplicate entry in the saved-account list. Users should get one sensible dialog, visible error feedback, correct phone validation and a clean account list.

In the network-error handler around the delayed reopen, there is an if branch that posts a delayed reopen of one dialog. After it, a second postDelayed always builds `new DiaAct(mContext, 0, loginCallBack)` and shows it. With a saved account, both fire after `time`, so two dialogs end up showing. I'll move the type-0 reopen into an else so each path opens exactly one dialog, and keep the "网络请求失败" toast after both. A test should start guest login with a saved account, stop the server, tap quick login, and then assert the toast, exactly one showing dialog, and that the account-login view (`loginGame_1`) is present.

Two other `onError` callbacks are empty today, so a failed request gives no feedback. They should show the same "网络请求失败" toast through `ToastUtil.showLong`. In the bind-phone click handler, the input is checked with `SystemUtil.isCelCount`, which by its name is probably an account-format check. The field holds a phone number and the map sends it as "phone", so `isCelPhoneNo` is the right check.

When rebuilding the saved-user string (only when `size >= 7`, looping from index 1), entries are skipped only if their first "/" field equals `params.get("account")`. After a bind, the same user can also be stored under the phone, so I'll also skip entries whose first field equals `params.get("phone")`. Writing it as `listUerData[i]...equals(params.get("phone"))` keeps it from throwing when no phone is passed. I should check that the entry for the current login is still written afterwards.